ApiClient registers its JSON converter through an unclear reference, retrofit2.y.a.a.f(), in both places where it builds a Retrofit instance. That reference is unreadable and probably fails to compile or resolve against the real library. I want both builders to explicitly use the standard Gson converter so requests and responses serialize reliably.

ApiClient builds Retrofit in two places. One is the default instance aimed at the measurement-protocol base URL, with an OkHttp client whose connect and read timeouts use TIMEOUT_SECONDS. The other builds on a caller-supplied baseURL with this.okHttpClient. Both call addConverterFactory(retrofit2.y.a.a.f()). The name means nothing to a reader. It probably doesn't exist in the published Retrofit artifacts, so the class either won't build or depends on something nobody can check. What the call is meant to do is plainly register a JSON converter. I'll replace it in both builders with the fully qualified retrofit2.converter.gson.GsonConverterFactory.create(). Qualifying the name inline, the way the current code does, keeps the edit small. Adding an import would also work.

The timeouts, base URLs, and client wiring stay the same. Other files probably have the same pattern and need the same fix, and the build must declare the converter-gson dependency. A test should build both Retrofit instances and check that a Gson factory is among their converter factories. It should also round-trip a small payload through a stubbed endpoint.